On the badges leaderboard screen, switching to a region with fewer than three ranked entries leaves stale data on screen. If the previous region filled the podium, the second and third slots still show the old names, points and photos, and tapping them still opens the old authors. The ranked list below the podium also keeps the previous region's rows unless the new region has at least three entries. Separately, a response with no body crashes the screen. Each region should show only its own results, and a missing or empty response should leave the screen stable rather than crashing.

Today setLeaderBoardListData clears leaderBoardDataList and refills it from the response, then branches on the size. With one entry it fills only the winner slot. With two it fills the winner and first runner-up. Only in the three-or-more branch does it call mAdapter.setData and notifyDataSetChanged. So a region with one or two entries leaves the list adapter showing whatever it last got. It also leaves the unused podium slots, meaning their text, their image and their click listener, exactly as the previous region set them. The doc comment even says that slots and rows not rewritten keep earlier contents. That is the bug the user sees when switching regions.

The cause is simply that reset happens nowhere. The clean answer is to hand the refilled list to the adapter right after the refill, before the size branches, so every successful load refreshes the rows. The call in the three-or-more branch can stay; it becomes redundant but harmless, and I'll update its comment so it no longer claims it is the only place. Whether setData itself notifies the adapter still needs a look. If it doesn't, the one- and two-entry cases would need an explicit notifyDataSetChanged too.

For the podium, I'll add a small helper that blanks one slot. It empties the name and points text, removes the click listener from the points view, and loads the default profile_icon with circleCrop into the image. In the one-entry branch I clear the first and second runner-up slots (the txtfirst*/imgfirstuser and txtsecond*/imgseconduser views). I also null globalFirstAutherList and globalSecondAutherList so any leftover listener that reads them finds nothing stale. In the two-entry branch I clear only the second slot and null globalSecondAutherList. An alternative would be to clear every slot up front and let the branches refill. But clearing only in the branches that leave slots empty avoids a visible flicker on the winner. It also keeps the existing fill code untouched. I should check whether setonClickListners also attaches listeners to the name or image views. If it does, those may still need clearing, and the global image URLs (globalFirstImageUrl and similar) may stay stale too.

The crash paths are separate. Both the region-image callback and the leaderboard callback dereference response.body() directly. I'll guard with a body-null check first. In the leaderboard call I'll also check that getData() is non-null before calling size(), since the inner null check runs too late to help. A null body then falls through to the existing else path. In the leaderboard callback that path hides ll_leaderboardcasestudy and shows "No Data found". In the region-image callback a null body now behaves like a non-200 status, so the lists stay as they were.

There are edge cases. A region with zero entries goes to the hide-and-message path and never reaches the adapter, so the hidden container's stale rows don't matter while hidden. But if the container reappears for a later region, the new setData replaces them. Going from a one-entry region to a three-entry region works because the three-entry branch fills all slots.

A test should load a region with three or more entries, then one with a single entry. It should assert that the runner-up slots show empty text and the default icon, that the points views have no click listener, and that the adapter holds one item. Repeat with two entries, checking that only the second slot is cleared. Finally, feed a response with a null body to both callbacks and assert that there is no crash and that the no-data state appears for the leaderboard.